CallbackAdapter.attachCompleter casts its target to types with unclear short names (x.z_2, c0.l_2) and touches fields like h, k, b and i. This hides what it does. It should plainly read as the close hooks of the capture processor pipeline and the YUV-to-JPEG processor, so maintainers can follow and verify it.

Right now attachCompleter branches on kind. For 1 it casts target to x.z_2, synchronizes on its h field, and stores the completer in k. Otherwise it casts to c0.l_2, locks on b, and stores into i. Each branch returns a tag string. Those tags, "CaptureProcessorPipeline-close" and "YuvToJpegProcessor-close", already say what the targets really are, but the code never states it. I want the casts to use CaptureProcessorPipeline and androidx.camera.core.internal.YuvToJpegProcessor, the lock to be mLock, and the stored completer to be mCloseCompleter, and I import both classes.

I keep the logic the same: the same lock guards the assignment and the same tag strings come back. I only swap names, and I don't restructure it with an interface, because other code probably still expects these two concrete classes. I still need to check that both classes expose mLock and mCloseCompleter with access this package can reach. A test should confirm each kind stores the completer on the matching target and returns the right tag.